The user header binding is missing the back button and title text views that the header layout now contains. It also cannot receive the userData variable that the layout declares. Screens using this header therefore cannot reach those views or pass user data under that name. The binding should expose both views and accept that variable.

The abstract UserHeaderBinding currently holds final references to the balance text, toolbar, avatar image, name, level and email views. It also keeps a protected `user` field, set through the abstract setUser. The header layout now has two more views, a back button and a title text, and it declares a second variable, `userData`. The binding class has neither, so callers cannot reach those views. The concrete binding probably has nothing matching to implement either. Other binding classes in the project, such as ProfileToolbarBinding, ToolbarSearchBinding and MainDrawerBinding, are gaining similar fields at the same time.

I add non-null final `backButton` (a plain View) and `titleText` (a TextView). Both are assigned in the constructor, which grows by two parameters at the end. I also add a protected `userData` field and an abstract setUserData. I keep `user`/setUser beside it rather than renaming, so existing callers still compile. The concrete subclass probably needs its constructor call and the new setter updated, and whether it uses `user` or `userData` needs a look. A test should inflate the header and check that both new views are non-null and that setUserData is accepted.